The helper that shows user-facing messages is called through `nq.i(...)`, a name that says nothing about its purpose. It is called from many places: dialogs, download handling, and error callbacks. Callers should read clearly as "show a message" so the code is easier to understand and maintain. Behavior stays the same.

Right now, in `RewardDialog2`, the `onAdFailedToLoad` callback calls `nq.i(1, 3, getContext(), "Rewarded Failed To Load")` and then clears `rewardedAd`. The same cryptic `nq.i` call appears in many other classes, for example `ErrorCallback`, `DownloadService`, `QualityDialog`, `ClickHandler3` and the pick and scan callbacks. Each passes two small ints, a context, and a message string. The name `nq.i` hides what the call does, so every call site is hard to read. I'm renaming the class to `AppHelpers` and the method to `showMessage`, keeping the same package, `com.google.android.gms.internal.ads`.

This is a pure rename. Argument order and values stay exactly as they are at every call site, so behavior should be unchanged. I'm not wrapping the old call, because that would leave the unclear name in place. Every import and call of `nq` across the project has to move in the same step, or the build breaks. The helper class itself has to be renamed too. I still need to check that nothing reaches it by reflection or through keep rules. A compile of the whole project is the main check. Beyond that, a test could confirm the failed-load path still shows the message and nulls `rewardedAd`.